The list text-size limits misbehave in two ways. On screens denser than the baseline, text that is within the configured limits still gets clamped. And a show that sets only a maximum list font size, with no minimum, crashes when a list's text is checked. Text within the limits should keep its size at every density, and a missing limit should simply not apply.

In ListUtils.enforceTextSizeLimits, `original` comes from getTextSize(), which is in pixels, but it is compared with limits from SyncEngine that are in sp, each widened by one. On xhdpi a 12sp view measures 24px, so the max branch fires for sizes that are really inside the range. Also, both limits are unboxed into `minSize` and `maxSize` before the null checks run, so a show without minListFontSize throws a NullPointerException and those checks never help. My fix is to build each bound only when its limit is non-null and to divide `original` by the display's scaledDensity before comparing. Converting the limits to pixels would also work, but setTextSize already takes sp, so keeping everything in sp is simpler. The +1 widening and the rule that max wins when both branches could apply stay as they are.

The test in InstalledShowTest switches to xhdpi. It checks that 12sp stays at 24px. Then it removes the minimum from the show JSON, syncs again, and checks that 5sp text stays at 10px: the method runs without throwing and the text is not clamped.